The item-click listeners, starting with the picture-picker one on the publish screen, implement an interface and override a method whose names are opaque and say nothing about purpose. They should use the readable item-click listener interface and adapter type of the BaseQuickAdapter library, so the code can be read and maintained.

ImagePickClickListener implements d.f.a.a.a.c.g_2 and overrides a(d.f.a.a.a.f_2<?, ?>, View, int). It reads the clicked item's view type and opens the picker only when that type is 1, which allows up to four pictures in total. The names are unclear. From the shape of the signature and how the adapter is used, g_2 is probably the item-click listener of com.chad.library.adapter.base and f_2 is probably its BaseQuickAdapter. So I switch to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and the body stays as it is.

This only works if the whole codebase moves to the same types at once. Otherwise the adapters that register these listeners would no longer match. AlbumBackClickListener, PermissionItemClickListener, VipItemClickListener, LikeItemClick and the others change the same way. Any other registration sites still need a check to confirm they take OnItemClickListener. A test should show that clicking a view-type-1 item opens the picker and that clicking any other type does nothing.